Each Robolectric test in the capability suite clears the slot's singletons by hand. It names a long list of managers, adaptors and notifiers and calls sMe.clear() on each one. Other test classes keep their own, slightly different lists. When a production singleton is added or renamed, some list misses it, and state leaks from one test into the next. I want a single shared way to return the host to a clean state that every test class uses, so tests stay independent. Scanning the application's broadcast intents should also not break when more broadcasts arrive during the scan.

Right now clearSingletons in CapabilityJobsTest calls RegistrationTest.clearSingletons() and then clears about a dozen holders by hand: IUceConnectionManager, RcsOptionsManager, IOptionsAdaptor, IPresenceAdaptor, ICapabilityTable, ICapabilityHelper, ICapabilityManager, GsmaCapabilityListenerHandler, RcsCapaNotifier, Subscriber, RcsManager and PublisherDefault. ShannonRcsServiceTest and GsmaApiBindersTest each keep their own, different lists in tearDown. The ShannonRcsServiceTest list also stops DefaultNetworkConnectionObserver and forgets TelephonyProxyState. CapabilityRulesTest clears nothing, even though it calls RcsCapaNotifier.getInstance directly. The root problem is that knowledge of which static state exists is scattered across test classes. Each class guesses, and a missed entry makes one test depend on what ran before it.

The stubs.host package already holds RcsHost, which the service test uses to drive the host. So I'm putting a single RcsHost.reset() there that owns the full teardown, and the tests call it. I could grow RegistrationTest.clearSingletons() into the central list, since the capability, service and binders suites already call it. But that is a registration test class, and it's the wrong home for capability, GSMA and telephony state. A host-level reset also lets test classes with no registration coupling use it. In CapabilityJobsTest, clearSingletons collapses to one call, and the now-unused imports go away. ShannonRcsServiceTest calls reset in setUp. GsmaApiBindersTest drops its extra clears. CapabilityRulesTest gains a Before and an After that both call reset. I'll leave the remaining RegistrationTest.clearSingletons() calls in the other tearDowns in place and decide later whether reset subsumes them.

The broadcast loops need a second fix. capsUpdate, the UCE_SERVICE_UP wait in runUntil, lastBroadcast, and the GSMA answer collection all iterate shadowOf(mApp).getBroadcastIntents() directly. Once background threads keep running, a broadcast can probably be appended during the iteration, which risks a ConcurrentModificationException. Copying into a new ArrayList before iterating avoids that. The copy may miss an intent sent after it is taken, but runUntil already re-polls, so that's acceptable.

There are edge cases in reset itself. It must be safe to call before anything is created, because CapabilityRulesTest calls it in setUp on a fresh JVM state. It must also be safe to call twice in a row, since setUp and tearDown both call it. It has to stop anything with live resources, such as the network observer and the schedule manager, and not just drop references. Otherwise threads from a previous Application keep posting into the next test.

To pin this down, I'd run the capability, rules, service and binders suites together in one JVM, in varying order. Each test should pass regardless of what ran before it. A check that the singletons are recreated fresh after reset would catch a holder that was forgotten.